Process startup code reaches straight into numbered nested classes of other components: a WearableHost supplier, four Primes logging configuration wrappers, and a PrimesApiProvider helper. These names say nothing about what they do, break whenever the owning class is reordered, and make the Primes setup hard to follow. The existing comment even has to explain that jank is resolved with get() while the other three fields receive the wrapper objects. Startup should go through readable, supported entry points on WearableHost and the Primes classes, and every metric should be configured the same way, with the same HOME-driven results.

Today the process initializer builds WearableHost's initialization supplier itself by calling `new WearableHost$2(context, isHomeProcess)` and passing it to `INSTANCE.initIfNeeded`. For Primes it constructs `PrimesLogging$PrimesLoggingConfiguration$1` through `$4` around the HOME configuration. It assigns three of them as objects to `builder.memoryConfigs`, `timerConfigs` and `crashConfigs`, and resolves only the jank one with `get()`. It then wraps the built configurations and the Clearcut transmitter in `PrimesApiProvider$1`. Every one of these is a numbered nested class owned by another component, so this file depends on details those components should keep private.

The root cause is that the owning classes expose no proper entry points. WearableHost already has `initializeInner(context, hasWearableListenerService, noGms)`, which wraps the same `initIfNeeded` call in a supplier, but it is private. I will make it public and call it with `isHomeProcess` and `noGms` false. I still need to check that the body of `WearableHost$2` matches `initializeInner` with noGms false. If it does not, this call would change how the host starts.

For the logging configuration, I will give the enum a clear shape: per-metric booleans for HOME, each exposed as a `Supplier<Boolean>` through `memoryConfigs()`, `timerConfigs()`, `crashConfigs()` and `jankConfigs()`. The initializer reads each one once and passes the value to `builder.setMemoryEnabled`, `setTimerEnabled`, `setCrashEnabled` and `setJankEnabled`. All four metrics then follow one path, and the old remark about jank alone being resolved with get() no longer applies. I am choosing explicit setters over writing the builder's public fields so this file does not depend on how the builder stores its settings. Those setters, and the `PrimesConfigurationsProvider` type, need to exist on the Primes side. I still need to check that.

The provider becomes `() -> configurations`, typed as `PrimesConfigurationsProvider`. There is one edge case here. `PrimesApiProvider$1` took the transmitter, and the lambda does not. The transmitter is still null-checked and its init task still runs on the background executor, but I need to confirm how the transmitter reaches Primes. Otherwise crash and memory reports could go nowhere even though the comment says they start with the Clearcut transmitter. Also, values are read at configuration time instead of lazily. For a fixed enum that is probably harmless.

The same clean-up applies in nearby code. `LongLivedProcessInitializer` builds `AltConnectionPriorityManager$1` as the debounce task. A method reference to `maybeUpdateBtlePriority` does the same job once that method is public. `LongLivedProcessProvider` uses `NotificationListenerAuthorization$2`, which should become a named `AuthorizeListenerTask` with the same constructor arguments and task name. After that I will remove the unused imports.

A test should check that building Primes from HOME enables memory, timer, crash and jank, and that the provider returns exactly the built configurations instance. It should also check that WearableHost initialization still happens once and is traced inside the "WearableHost.initialize()" section. A further check should confirm that the debounce task, when run, calls `maybeUpdateBtlePriority` and honours the disabled-updates early return.